The shimmer colours that ViewActionRunnable passes to ShimmerHelper.attach are written as large decimal integers, so nobody can tell what colour or transparency each shimmer uses. They should read as ARGB hex colour values, with the visual effect left exactly as it is.

In run(), cases 0, 1 and 2 call ShimmerHelper.attach with a duration pair and a colour argument written as 1442840575, 1157627903 and 1728053247. These are packed ARGB ints. Converted to hex they are 0x55FFFFFF, 0x44FFFFFF and 0x66FFFFFF, which is white at three alpha levels. In decimal the alpha byte and the white RGB part cannot be seen, so tuning the shimmer strength means converting by hand. I am rewriting each one as a hex literal of the same value. I am not pulling them out into named constants because each value is used only once, next to its own timing arguments.

All three hex values fit in a positive int because the alpha byte is below 0x80, so no sign issue comes up and no cast is needed. The durations and the case 3 call to BaseActivity.invokeResetPulse stay unchanged. A test needs to confirm that each case passes exactly the same integer as before. The rendered shimmer should look identical.